The compose lambdas in this file, such as the dropdown items, the divider, the shimmer grid, the text row and the loading row, declare their locals and public static fields with short, unclear type names. Reading or maintaining the file means guessing what each value is: a modifier, an alignment, an arrangement, a node factory or a composable lambda. I want every declaration here to use the real Compose and Kotlin types, matching the sibling UI files now being cleaned up the same way. Nothing that renders or recomposes may change.

Right now each lambda body declares its values with opaque types. The modifier companion is an `a1.g_2.a_2` read from `a1.g_2.a_2.a`, and sized or padded modifiers are `a1.g_2`. The horizontal alignment is `a1.b_2.a_2`, and the vertical arrangement is `e_2$b`, imported from `b0`. The grid spacings are `b0.e_2.h_2`, the node factory is `u1.a0_2$a`, and the materializer is a `v0.a_2`. Every public static lambda field, from `DropdownIconItem` to `ItemLoadingLambda`, is also typed `v0.a_2`. The calls made on the composer already read as Compose: `startReplaceableGroup`, `consume`, `getApplier`, `getSkipping`. The declarations also carry unclear names, and that is where the cleanup goes.

I will map each declared type to what it plainly stands for. Modifier values become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The alignment becomes `Alignment.Horizontal`. The arrangements, both the column's vertical arrangement and the 12 and 16 grid spacings, become `Arrangement.HorizontalOrVertical`, with the `b0.e_2$b` import swapped for `Arrangement`. The node factory and materializer become `kotlin.jvm.functions.Function0` and `Function3`. The static fields become `androidx.compose.runtime.internal.ComposableLambda`, which is probably what `v0.b_2.c` returns.

I am deliberately not renaming the call sites. Functions like `o2_2.l`, `o2_2.i`, `b0.r_2.a`, `s1.t_2.b` and `d0.f_2.a` stay as they are, and so do the field reads like `a1.a_2.a_3.n` and `b0.e_2.e`. Renaming those reaches into other files, while retyping declarations is local and keeps the change reviewable. The sibling files being cleaned up take the same approach: they retype `Composer`, `MeasurePolicy` and `Modifier.Companion` but keep helpers such as `o2_2` and `b0.g2_2`.

One spot is more than a type swap. `ItemTextContent` builds its text alignment with `new l2.h_2(3)`. Once the local is typed `androidx.compose.ui.text.style.TextAlign`, I will produce it through `l2.h_2.box(3)` instead. `TextAlign` is probably an inline value class, and `box` should be its boxing entry point. I need to check that `box` exists with that signature and yields a value that `y4_2.b` accepts in the same argument slot. The value 3 and the other arguments, including the changed-bits 48, 0 and 130556, must stay identical. I also need to confirm that `o2_2.l`, `o2_2.i`, `ViewModelScopeKt.padding`, `paddingSymmetric` and `Modifiers.shimmerBackground` really take and return `Modifier`. The raw `Function0` and `Function3` declarations may raise unchecked warnings but should compile.

Behaviour must stay exactly the same. The group keys -483455358, -1323940314 and 2058660585 must keep their values, because comments in the file note that they pair with end-group calls elsewhere. The skip masks `0x5b` and `0x51` stay, as do the lambda ids passed to `v0.b_2.c`, such as 1268644994 and 1888339001, the resource ids 2131231784, 2131231801 and 2131886783, and the applier check that throws.

The build compiling is the main proof. Beyond that, I would add a Compose UI test that renders the dropdown items, the divider, the grid row with its six shimmer cells, the centered text row and the loading row, and checks layout and text. I would also check that the static lambda fields are stable instances, so callers can still skip recomposition, and that the centered text alignment still renders as before.